In the segment list, a playing video can be turned full screen, but nothing checks that it can come back. After the video is rotated to full screen, tapping the back button on its action bar should return it to its row, so it stops filling the screen. The segment list test should pin this down, so that a user is never left stuck in full screen.

The segment list test already opens a row, starts its video and checks the player's media URI and visibility. Then it taps the cover to stop playback in the row. Nothing in between covers full screen. I want to extend that same flow rather than write a new test, since the player is already set up there. I turn the video to full screen through its orientation component with setOrientation(2), and assert that the player's layout height becomes MATCH_PARENT. Then I tap action_bar_back_btn and assert that the height is no longer MATCH_PARENT. I check the height rather than some internal flag because that is what the user actually sees.

One catch is that on a device the screen rotates along with the player, but under Robolectric the configuration stays portrait. The back handling probably looks at the current orientation, so I switch the configuration to land by hand with RuntimeEnvironment.setQualifiers before the tap, and say so in a comment. I also need imports for assertNotEquals and RuntimeEnvironment. The cover-tap check that follows should still run on the player once it is back in its row.